On startup, the ICS and HDX search indexes are upgraded without knowing which version the installation is coming from. Both upgrades should be able to see the previously installed version, so they can decide what upgrade work applies. That avoids blind or needless rebuilds of the indexes.

At present, the startup sequence in DerbyTableInit runs the KMC migration and then calls IcsIndexBusinessHandler.upgradeIndex() and HdxIndexBusinessHandler.upgradeIndex() with no arguments. The version flag is written last, after those steps. That means that while the index upgrades run, the stored historical version still reflects the old install, and this is the piece of information the handlers need. I read it once through ConfigServiceHandler under the key "system.his.version" and pass the same value to both handlers. Reading it once keeps the two upgrades consistent, and it avoids a second lookup that could race the asynchronous flag write.

The value may be null or empty on a fresh install or an old install that never recorded it. The handlers need to treat that case deliberately, and I still need to check how their new signatures do so. Other callers of the old no-argument upgradeIndex probably need updating too.

A test should check two things. First, each handler receives exactly the stored historical version. Second, a missing version leads to the intended default behaviour.